The fragments build their HTTP callbacks against types and methods with unclear single-letter names, such as a.f, a.e and a.ad, with methods like a, d, h and g. This is hard to read and tied to those exact names. Deal1Fragment and its sibling fragments should use the standard OkHttp callback API under its real names, and their loading behaviour should stay the same.

Deal1Fragment passes an anonymous f to HttpHelper.getWithParams with the "first/page/month?" path. That callback has two methods, both named a, told apart only by their second parameter: one takes ad, the other IOException. On the response path, d() gates success and h().g() reads the body as a string, which is parsed into response and rows before a message goes to the handler. After that, h() is null-checked and closed. On the failure path, a MSG_LOAD_ERROR message is sent carrying the ServerErrorMsg string. The intent is already clear from the comments, and the OkHttp equivalents map one to one. f becomes okhttp3.Callback, e becomes Call, ad becomes Response, d() becomes isSuccessful(), h() becomes body(), and g() becomes string(). The two overloads become onResponse and onFailure. I am renaming, not restructuring, so the silent fall-through on a non-successful response and the close-on-every-path stay as they are.

The same swap has to happen in the sibling fragments: GenerateElectricity1, 3 and 4, UseElectricityFragment, DealPackage1Fragment, and probably others. I still need to confirm that HttpHelper.getWithParams takes okhttp3.Callback. Closing the body after string() has already consumed it should be harmless in OkHttp. A test should check three cases: a successful JSON reply fills rows and messages the handler, a non-2xx reply sends nothing, and an IOException produces MSG_LOAD_ERROR with the server-error text.